Popups across the app are built through several inconsistent builder wrappers. They come from packages like popup.PopupBuilder, popup.PopupDialog and l1.PopupBuilder, and their option method names differ. The dial center fragment's watch-transfer popup should use the XPopup builder directly, as the other screens do, while keeping its current dismissal behaviour.

Today the dial center fragment imports popup.PopupBuilder and creates a PopupBuilder.PopupDialogBuilder from getActivity(). It shows watchTransferPopup with a shadow background. Back press dismisses it, an outside touch does not, and the popup is destroyed on dismiss, so each tap builds a fresh one. The wrapper's option names are hasShadowBackground and destroyOnDismiss. Other screens use setHasShadowBg, setAutoDestroy, setContent and similar, so every caller speaks a slightly different dialect. The same change is being made across the app, moving those screens to com.lxj.xpopup.XPopup.Builder.

Here I swap the import and construct an XPopup.Builder. hasShadowBackground becomes hasShadowBg and destroyOnDismiss becomes isDestroyOnDismiss. dismissOnBackPressed(true), dismissOnTouchOutside(false) and asCustom stay as they are. The existing comment still describes the behaviour. watchTransferPopup probably has to be an XPopup popup type for asCustom to accept it, so I should check its class. A manual check should confirm that Back closes the popup, an outside tap does not, and a second tap shows a new instance.